On the video recording screen, tapping "record now" and confirming the dialog works the first time. But once the fragment's view is torn down and rebuilt, for example by a detach and re-attach, a fresh tap and confirmation should still reach the click handler, and it should carry the current "record now" view rather than a stale one or none at all.

The existing test only covers the first pass. It taps tv_video_recording_now, confirms the AlertDialog with the positive button, and checks that the callback received recordNow. Nothing checks what happens after the view hierarchy is recreated. My guess is that the fragment keeps a reference to the first-built view, or sets up its listener or dialog wiring only once instead of each time the view is created. Either way, a rebuilt view would either go unhandled or report the old view. I need to look at how the fragment binds the button and builds the confirmation dialog. That binding belongs in the view-creation path, and anything cached should be cleared when the view goes away, so nothing outlives its view.

The test should drive a real lifecycle round trip through the support FragmentManager rather than a fake one. It detaches the fragment found at android.R.id.content, runs executePendingTransactions, and attaches it again. Then it waits until the found view is non-null and is a different instance from recordNow. It clicks the rebuilt view, waits for a new dialog distinct from the first one, confirms it, and asserts that clicked is the rebuilt view. That pins down both that a new dialog appears and that the handler sees the current view.